The test sources repeat the same Robolectric plumbing in many files: advancing the main looper, confirming dialogs, waiting for list rows, and opening a star's page. The RunApp driver is one of them. That boilerplate belongs in the shared test base once, so each test reads as app behaviour and stays short.

RunApp now advances app time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass of its wait loop. That is why it imports Looper, Duration and the static shadowOf. The loop runs at most 50 passes while nextStarted() returns null, sleeping 20 ms per pass so the request threads can answer. The same idleFor call also appears in AlbumPhotosActivityTest with 500 ms. I am moving that call into JobTestBase as later(millis), since the base already imports Looper. RunApp then calls later(100) and can drop its three now-unused imports.

The behaviour has to stay the same: later(100) should do exactly what the idleFor call does, so the 5 s budget and the 20 ms sleep keep their current meaning. The other tests are being moved onto the same helpers (confirm, waitForRows, openStar) in this pass. A RunApp run should still open each next screen in turn as before.